In the Bakhrabad gas bill enquiry screen, the two handlers that build the input-widget configuration each catch a JSONException under the name `e1`, which is out of step with how exception variables are normally named. The odd name suggests a nested or second exception where there is none, which makes the handlers slightly harder to read. I'd like these catch blocks to use the usual conventional name. Nothing the user sees should change: the same widgets, titles and fallbacks as today.

Each of the two handlers builds a JSONObject from a hard-coded JSON string and replaces its "title" with the localized `R.string.lbl_title_bakhrabad_gas_bill`. It then calls `openInputWidget` with the result. The first handler configures a customer-id widget of widgetType "1". The second configures a mobile-number widget of widgetType "2". If parsing or `put` throws a JSONException, the catch block prints the stack trace and calls `openInputWidget` with a fixed fallback string. Both catch parameters are named `e1`.

Nothing is broken at runtime. The need is only readability. `e1` hints at an `e` somewhere nearby, or a second, related exception, and a reader may go looking for one. Each catch block here is the only one in its try, and the parameter is used only for `printStackTrace()`, so the plain conventional name `e` says what it is.

The only real risk is the compiler. If these handlers are lambdas, a catch parameter cannot reuse the name of a local variable or lambda parameter from the enclosing scope. Before renaming, I need to check that no enclosing method local, listener parameter or lambda parameter around either handler is already called `e`. If one is, the rename fails to compile, and that would probably explain why `e1` was chosen. Inside an anonymous inner class method the shadowing would be legal, but it would still be confusing, so I'd check either way. I'll rename both blocks, because changing only one would leave the file inconsistent.

I'm keeping the scope to the rename and won't restructure the handlers. The two handlers share a lot of duplicated JSON, and a shared helper or a string resource is an obvious cleanup. That would change far more than the naming problem calls for, and it would make this change harder to review. While reading the code I also noticed that the first handler's fallback string describes the mobile-number widget, not the customer-id widget it was building. That is a behaviour question, separate from naming, and it deserves its own look. This rename leaves it untouched.

Nothing else in the file depends on these parameter names, because a catch parameter is scoped to its own block. The try bodies, the JSON literals, the fallback strings and the `openInputWidget` calls all stay exactly as they are. The only other possible reference is the handler itself, and I'll confirm no line in either catch block still mentions `e1` after the rename.

Because behaviour doesn't change, the main check is that the project compiles cleanly and that both handlers still open their widgets. If a UI or instrumentation test for this screen exists or gets added, it should pin down two things for each handler. First, tapping the trigger opens an input widget whose title is the localized Bakhrabad gas bill label. Second, the widgetName matches the handler: "customerId" for the first, "mobileno" for the second. The exception path is hard to reach with valid literal JSON, so covering it would take a deliberate test seam, which is more than this change warrants.